If the product details request fails, the details screen stays blank, but tapping buy now or add to cart still acts as if a product were loaded. Those taps should do nothing until the details have arrived: the screen stays put and no cart entry is added.

Today, when the detail request fails or returns no data, postResult leaves productDetailInfo null. errorResult is empty, so the user sees a blank screen with no explanation. Even so, buyProduct calls initCartProductList, which assumes the details have loaded, and addShopCar proceeds after the double-click check. The fix I want is a plain null guard on productDetailInfo in both handlers, in ProductDetailsActivity and in GProductDetailsActivity, which has the same handlers. I'd rather guard there than disable the buttons, because disabling would need a re-enable path after loading. The initCartProductList comment should then say that its caller returns first. errorResult should also toast the message so a failure is not silent.

Separately, returning from settings with request code 10086 calls registerPermission again even when CALL_PHONE is still refused. That can loop back into the settings screen, so I'll check that the permission was granted first. The test fails the next product request, opens the details, and checks that the name is empty. It then taps both buttons and asserts that the title stays ProductDetailsActivity and that user 10001's cart is empty.